The subcomponent and injector classes build their per-activity provider using two different type names, ActivityInjectorFactory in some and SwitchingProvider in others, for what is the same role. I want them to use a single provider type so the injectors read consistently and are easier to maintain.

Today BottomSheetActivitySubcomponent2 declares fragmentInjectorFactory as an ActivityInjectorFactory. It creates that once in its constructor with this and id 2, and every inject call reuses that one instance for WebBottomSheetFragment. The sibling classes are being moved to InjectedProvider at the same time: AuthSettingsInjector, CoExCampaignActivityInjector, CommunityActiveConnectionDetailActivityInjector, BottomSheetActivitySubcomponent and the terms subcomponent. If this class stays on the old type, it is the odd one out. So I change both the field type and the constructor call to InjectedProvider, keeping the same (parent, id) arguments.

I am not renaming the field, because other code probably reads fragmentInjectorFactory, and the name still describes its role. The constructor order of self does not matter here: the provider is built with this rather than self, so it receives a non-null parent even if self is assigned after it. The comment about one shared instance stays accurate. I still need to check that InjectedProvider accepts this subcomponent as its parent type and that id 2 maps to the same binding as before. A test should confirm that repeated injections of WebBottomSheetFragment go through this single provider and resolve against this subcomponent.